Several fragments get their lifecycle by reading an inherited field directly. The fields have unclear names such as j0, k0 or mLifecycleRegistry, and the type is given as h. Each fragment should get its lifecycle through the public lifecycle accessor with the real Lifecycle type, so the code reads clearly and does not depend on a base-class field name.

In ConfigVehicleZslSelectionFragment, createComposeView builds a FragmentComposeHost from the lifecycle stored in the inherited field j0, typed as androidx.lifecycle.h. That field is a detail of the base class. Other fragments read k0 or mLifecycleRegistry for the same value, so the field name differs from fragment to fragment and the code breaks quietly if the base class renames or moves it. Calling getLifecycle() is the public contract that every LifecycleOwner fragment offers, and it returns a Lifecycle. I use it, retype the local variable as Lifecycle, and import androidx.lifecycle.Lifecycle in place of h.

I keep the checkNotNullExpressionValue call with the "lifecycle" label so the null check behaves as before. The same swap is needed in the other fragments that read j0, k0 or mLifecycleRegistry. I should search the project for any remaining direct reads of those fields. Where a file still imports h for other uses, that import probably needs a look. A test should confirm that the host, module or observer each fragment builds receives the same Lifecycle object that getLifecycle() returns.